The Persian letter keyboard page no longer compiles against the reorganised frameroid library. AssetPath now lives under the library's core asset package, and SimpleKey is now reached as a nested type of Key. The page must import both from their new locations so the app builds again.

This page builds the Persian letter layout from frameroid's keyboard types and app image paths. It still imports AssetPath from the engine assets package and SimpleKey as a top-level class in ui.keyboard. After the library reorganisation, AssetPath is an interface in the core asset package, and SimpleKey is nested inside Key. Both old imports now fail to resolve. The fix is to repoint these two imports and leave everything else as it is. Two other keyboard pages are getting the same two-line change, two more only the AssetPath one, and QwertyLayout only the SimpleKey one. I could switch to a wildcard import of ui.keyboard, but that would not reach the nested SimpleKey. Importing Key.SimpleKey directly keeps every existing SimpleKey reference in the file valid without rewriting it.

The static import of PersianLetter and the KeyArea, KeyType and LayoutChangeKey imports stay the same. Nothing in the body should need to change, provided SimpleKey's constructors still take the same arguments. That is worth a look before calling this done. There is no new behaviour to test. The project compiling, and the Persian page still showing the same keys first, is enough to confirm the move.